The login prompt never remembers anything: after I log in to a unit and later reconnect, the username and password fields come up empty again. Saved credentials for a known unit should be filled in on the next connection, so users don't have to retype them every time.

The password stored with a connection history record goes through the DES ciphers that getCipher builds as static fields. Right now it hands angel.getBytes() straight to DESKeySpec, and that constructor rejects key material shorter than DESKeySpec.DES_KEY_LEN. The angel string is probably shorter than that. Its value stays unread, but the symptom fits. I still need to check what the catch in getCipher leaves behind. Probably encCipher and decCipher end up unusable, so the password is never stored or read back correctly. To fix it, I'll zero-pad the bytes with Arrays.copyOf up to the larger of their own length and DES_KEY_LEN. A longer key passes through unchanged. I'd rather not change the angel string itself, because other code may depend on it.

A working cipher alone isn't enough. TopActivity.confirmLoginPasswd already calls getCurrentTargetHistoryRecord but throws the result away. It needs to keep the record and, when it isn't null, give its username and ppp to the dialog through setDefaultUserPasswd. A test should connect with an empty password, then a wrong one, then the right one. It should then check that the correct login reached the unit and the empty one never did. Finally it should reconnect, confirm the prompt comes up prefilled with that user and password, and check that cancelling returns to UnitSelectActivity.